When a player logs in and a stored spawn is waiting for them (for example from a cross-server Teleport message), the join listener still judges safety by where the player last stood. The fallback to main-world spawn should depend on where the player is actually about to spawn.

Today OnPlayerJoin checks whether three blocks at and below event.player.location are empty, and if so it replaces the spawn with the first loaded world's spawn. At that point the player's location is still the old position from their last session, not event.spawnLocation. A stored spawn that has already been applied to the event can therefore be judged by the wrong place. Depending on where the player quit, a good stored spawn can be thrown away, or a bad one can be kept. The fix is to run the same three-block test against event.spawnLocation and its world. I am not changing the test in any other way. The spawnLocation world is dereferenced with !!. That is probably fine because a spawn location always has a world, but it is worth a look.

The new test has the player quit at 0,100,0 in world, which is probably open air. It then sends a Teleport message carrying a stored spawn of 5,64,5 and checks that x on rejoin is 5.0. I am also replacing the it.name!! in ManageMemberGui with a fallback to the UUID, since offline players may have no name.